When attaching images to an expense, the gallery picker stops one image short: users can only select two images, but an expense is meant to accept up to three. The picker should let users choose exactly three images and refuse a fourth.

In addMedia, I clear expImagesList and mCropResults, then open GallerynewActivity with an IMG_COUNT extra of 3. The method's doc comment says the gallery is asked for up to 3 images through that value. But the gallery probably treats IMG_COUNT as an exclusive bound: it seems to accept a pick only while the count stays below IMG_COUNT, which would cap users at two images. That off-by-one would explain the shortfall, though I still need to confirm the gallery's comparison before I rely on it.

I could change that comparison to "at most" inside the gallery. But other screens may launch the same activity with their own IMG_COUNT values, and their limits would silently grow by one. Passing 4 from this caller keeps the fix local. I will also reword the doc comment so it explains why the number is one above the real limit. A test should check that three images can be picked and that the fourth is refused.